The bank details screen is hard to read and does not line up with the libraries or the rest of the app. Its network callbacks, list refreshes and divider decoration go through single-letter types and methods whose meaning is unclear. It also reads the store id, server token and social id from static getters on the sign-in response class. The screen should use the standard Retrofit and RecyclerView calls and take session data and helpers from the same shared sources as the other store screens. Listing, deleting and selecting bank accounts should keep behaving exactly as they do now.

Right now BankDetailActivity issues three requests: loadBankDetails, deleteBankDetail and selectBankDetail. Each one fills in a BankDetail with type 2 and the store id, and adds the server token, the social id or both. It sends the object through ApiClient.gsonBody and handles the reply with an anonymous callback. All of that is written against unclear names. The callback is a d_2 with two overloads both called a. The call is a b_2 and the response an l. The body is read with d(), the adapter is refreshed with c(), and the divider is added through recyclerView.a with a d_2 from the recyclerview package. None of these match the Retrofit or RecyclerView APIs, so the code is probably fragile against the real libraries, and it is hard for anyone to follow.

The fix is to write this against the real APIs. That means create and enqueue on Retrofit, Callback with onResponse and onFailure, Call and Response, body() for the payload, notifyDataSetChanged on the adapter, and addItemDecoration with a DividerItemDecoration. I keep the orientation argument at 1, as it is today. The sibling activities are being brought onto the same names at the same time: AddBankDetailActivity, StoreTimeActivity and the new WithdrawalActivity. So the shape here should match them, not invent a variant.

Session values are the second problem. Store id, server token and social id come from static getters on SigninResponse, a response model, which is an odd home for persistent login state. The other screens read these from sessionManager, so I switch every call site to that field. That covers the three request builders and the social-id check in confirmAndDelete that decides whether to ask for a password. I would rather not keep SigninResponse statics alongside sessionManager, because two sources of session truth can drift apart. I still need to confirm that BaseActivity exposes sessionManager with getStoreId, getServerToken and getSocialId.

The helper names follow the same shared conventions, and each one needs checking against its class. responseParser becomes parseContent, initToolbar becomes setupToolbar, and showCustomProgressDialog and removeCustomProgressDialog become showProgress and hideProgress. handleThrowable becomes logError, and showErrorCodeToast becomes showError with the same boolean argument each call passes today. selectBankDetail currently types its reply as SigninResponse even though it only reads getSuccess and getErrorCode. I retype it to StatusResponse, and that type needs getSuccess and getErrorCode with the same meaning. The ApiInterface declaration for selectBankDetail probably has to return that type too.

The behaviour has to stay the same. Load and delete both clear bankDetails and refill it from the server's list, so a delete shows whatever the server now holds. Select clears the selected flag on every entry, sets it on the chosen one and refreshes. The error path passes true from load and false from delete and select, and that distinction stays. Each onResponse reaches body() only after parseContent.isSuccessful, so I rely on that guard as the existing code does.

A test should check several things. A successful load fills the adapter with exactly the returned list. A delete replaces the list with the server's list, not a locally trimmed one. A select leaves exactly one entry selected. An unsuccessful body routes its error code to ErrorHandler with the right flag. The requests should carry the store id, token and social id taken from sessionManager.